The zip helper's base argument handles relative entry names, but every caller passes null, so that branch is never used. The helper should simply name each entry by its file name, with the doc comment saying so. Archive contents and the MD5 or plain comment stay as they are.

Today `zipFiles` names each entry by `file.getName()` when `base` is null. Otherwise it relativizes the file's URI against `new File(base).toURI()` and uses that path. Every caller passes a null base, so the relativizing branch is dead code. It also has awkward edges nobody relies on. If a path is not under `base`, relativize returns the file's URI unchanged, so the entry name would become an absolute path. Whether the base URI gets a trailing slash depends on whether `base` exists as a directory on disk. Rather than keep and test that, I drop it and always use `file.getName()`.

I keep the `base` parameter in the signature so no caller has to change. The doc comment now states that every caller passes a null base, and removing it can come later. The MD5 and comment handling stays the same. A test should check that entry names equal the plain file names and that the archive comment is still the hex MD5 when a digest is given, or `comment` otherwise.